When the current user is an administrator and a regular user (type 6) opens the door, the lock screen should react. Today that branch never runs, so the countdown dialog stays up, among other effects. The lock screen should respond correctly to this door-open event.

The check in LockActivity compares "6" against lockBean.getUserType().getValue() and "1" against lockBean.getOpenDoor().getValue() using String.equals. These getters probably return numeric values, not strings. If so, "6".equals(...) on a number is always false, and the branch that dismisses countTimeDialog and handles the regular user opening the door can never run. The flag_UserType check stays a string comparison, since that value is still a String.

I'll compare the two lock values numerically with == 6 and == 1 instead of converting them to strings. Converting would only hide the type mismatch. One edge case needs a look: if getValue() returns a boxed Integer that can be null, == unboxes it and would throw. I need to confirm the bean's field type. A test should check that an admin viewer with user type 6 and open-door 1 enters the branch and dismisses a showing countdown dialog, and that other user types or open-door values do not.